When the play position changes, the new playlist item and the CategoryItem refresh event go out on a different bus from the one that other screens and posters now use. Subscribers can miss them, leaving player and list views stale. All of these events should reach the same subscribers.

Right now this routine sets AdConfig.playPosition to the new index. It posts the selected playlist entry through MessageBus.getInstance(). It starts ActionTask only while PlayerService.exoPlayer is non-null. Then it posts an empty CategoryItem through the same MessageBus. Elsewhere, posting, subscribing and sticky cleanup are moving to the greenrobot EventBus default instance. If MessageBus is a separate bus, which is probably the case, then fragments that register on EventBus.getDefault(), such as SearchRadioFragment's sticky CategoryItem handler, never see these posts.

I'm pointing both posts at EventBus.getDefault() rather than wrapping or bridging MessageBus, because one shared instance is simpler. I keep them as plain post, not postSticky, so delivery semantics here stay as they are. The try/catch, its logging and the order of steps stay the same. A test should check that a subscriber registered on the default EventBus gets the playlist item and then a CategoryItem after a position change. Any remaining MessageBus users in the project still need a look.